Several activities start the photo picker and the crop step with bare numeric request codes: 1019 for the picker, 1023 for the crop, and 1021 and 1022 for the insured and applicant ID-card photos. The same numbers are then matched again in onActivityResult or in a Handler switch. Nothing ties the sending side to the checking side, and the meaning of each number lives only in comments. Replace these magic numbers with shared, named request codes, so that every place starting and handling these photo flows agrees on a single definition. The behaviour should stay exactly as it is today.

In this insurance order screen, tapping iv_take_idno_insured or iv_take_idno_applicant opens PhotoPickerActivity with request code 1021 or 1022. The picked image is uploaded to "/vehicle/idcard" on a background thread, and the request code is passed along as message.what. The handler's switch uses that value to decide which field group receives the OCR result. Code 1021 fills nameEt, cardNumEt and addressEt, and 1022 fills the insurePerson group. The literal therefore appears in two places in this file, and the same pair is repeated in the by-order variant of the activity. The picker code 1019 and the crop code 1023 are likewise repeated across SlStep1Activity, EditShopMsgActivity and PosterUserInfoEditActivity.

The real risk is drift. If someone changes one literal, the switch stops matching and the fields silently stay empty, and nothing flags it. I'll use the constants in CommonConstanse (com.example.common.bean): CHOOSE_PHOTO, CROP_PHOTO, CHOOSE_PHOTO_4_ID_INSURED and CHOOSE_PHOTO_4_ID_APPLICANT. I'm using a shared class rather than private static finals in each activity because the same codes recur across screens, and one home keeps them consistent. The values have to remain compile-time int constants, because they are used as case labels in the handler's switch. I still need to confirm that CommonConstanse declares them as static final ints with the old values 1019, 1021, 1022 and 1023.

In this file I'll add the import, change both startActivityForResult calls, and change both case labels. The comment that describes the request code traveling through message.what also has to stop naming 1021 and 1022. The other activities get the same treatment, including their comments. PosterUserInfoEditActivity's camera code 1 is not part of this set and stays a literal. Since the values don't change, there should be no behaviour change. I should also check whether another code in these activities or their handlers could collide with the shared values.

For testing, the important part is that the mapping still holds. A picker result from the insured button should populate the nameEt group, and one from the applicant button should populate the insurePerson group. A test could post a Message whose what is each constant, with a success bean, and assert which EditTexts are filled. It should also check that a non-success code shows the server message and fills nothing. On the crop screens, a picker result must still lead into the crop step, and the crop result must still reach the upload.